The SDK has no single setup step. The session is never handed the Application and the app keys, and a user who logged in before is forgotten after the app restarts, so auto-login has no user or session to send. The game should initialise once and keep its saved login.

Right now UserSession's setters store each field and persist it under its own key, but their contract says appRef must already hold the Application. Probably nothing in the session sets it, and nothing reads the persisted values back. So after a restart userId and sessionId are null. The new autoLogin request reads exactly those, plus appId and appKey, from the session. I am adding an init that takes the Application and both keys. It keeps the Application in a WeakReference, which is harmless because the Application lives as long as the process. It then reloads uid, sid, username and usericon once, so the getters stay plain field reads instead of hitting storage each time.

The keys init reads ("meta_uid", "meta_sid", "meta_username", "meta_usericon") must match what saveUser writes, and I still need to confirm that. When nothing is stored the values default to null, so auto-login callers should treat a null userId as "no saved user". I am also adding a setExtra so the entry activity can hand its extra to the session. It is not persisted. A test should call saveUser, run a fresh init, and check that the getters return the saved values. It should also check they are null when nothing was stored, and that appId and appKey come back as given.